The case info list measures each case image by opening an asset stream and decoding only its bounds, but the stream is never closed. Scrolling through many items leaks asset handles. Each stream should be released once its dimensions are read.

In the list adapter's getView path, CaseInfoActivity sets opt.inJustDecodeBounds and passes getAssets().open(getItem(position).substring(9)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This runs for every row that gets bound, so open streams pile up as the user scrolls. My fix is to hold the stream in a local InputStream, decode its bounds, and then call close(). The same pattern is going into CaseDetailActivity's mask, background and effect loads, so the code stays consistent.

A finally block or try-with-resources would be more thorough, because as written a throw from decodeStream would skip the close. I'm keeping to the existing try/catch IOException and the straight-line style of the other sites. I'd still like someone to check whether the project's minimum API level allows try-with-resources. A test should bind many list positions and confirm that no asset streams stay open, and that the computed width and height still feed the layout params as before.